In the ignore-list preference dialog, the local variables that hold the bluetooth and wifi entry values have inconsistent, unclear names. One is `blue`, the other `mWifi`, and the `m` prefix wrongly suggests a member field. They should have descriptive names that follow the usual conventions, so the binding code reads clearly. Behaviour must stay exactly the same.

When the dialog binds its view, it takes entry value 0 from the preference for the bluetooth checkbox and entry value 1 for the wifi checkbox. It then calls bindCheckBox with that value and with whether checkedValues contains it. The bluetooth local is called `blue` and the wifi local is called `mWifi`. The `m` prefix is the member-field convention, so it misleads a reader. `wifi` is already taken by the CheckBox, which is probably why the prefix crept in. I'll rename them to `bluetoothValue` and `wifiValue`. That makes them symmetric, avoids clashing with the existing `bluetooth` and `wifi` CheckBox locals, and says what each one holds.

This is a pure rename. The index lookups, the contains checks and the bindCheckBox calls keep the same arguments. The comment still holds that the entry array needs at least two items. Elsewhere, the same cleanup gives a clearer name to the `arg1` parameter of a container listener. No new tests are needed. Any existing dialog tests should still pass unchanged, and a compile confirms that every reference was renamed.